StartChainTest no longer compiles. It still reads the permission-guidance flag through GuidanceHelper.shouldShowPermissionGuidance, but that call is probably now a top-level function in com.evvinor.bss.pref. The test needs to use the current API so the start-chain checks run again. Those checks cover whether guidance is still pending after the user cancels or accepts the permission dialog.

StartChainTest imports com.evvinor.bss.pref.GuidanceHelper and calls GuidanceHelper.shouldShowPermissionGuidance() in two places. The first is the cancel path, where it asserts the launcher is finishing, no activity starts, and guidance should still show. The second is the "next" path, where storage permissions are granted and it asserts guidance is cleared and GuideActivity is launched next. I still need to confirm in the pref package that the helper object is gone or has been replaced. My working assumption is that shouldShowPermissionGuidance is now a package-level function in com.evvinor.bss.pref, which is why the test breaks.

The least invasive fix is to import com.evvinor.bss.pref.shouldShowPermissionGuidance directly and call it unqualified. I don't want to bring back a GuidanceHelper wrapper just for the test. The assertions, dialog clicks and Robolectric shadows all stay as they are, so the test keeps pinning the same behaviour. Cancel leaves the guidance flag set. Accepting clears it and GuideActivity starts. I should also check that the function's receiver and parameters haven't changed, because if it now needs a context, the bare call won't compile.